The ranking points stream in RankingPointsViewModel hands its events to the main thread through a scheduler reached by an unclear name, e.b.a.b.b_2.a(). Results should still be delivered on the Android main thread, but through a clearly named, standard call, so the threading is obvious and maintainable.

The RankingPointsViewModel constructor subscribes to observeRankingPointsEvent right away. It runs the work on Schedulers.io() and observes on e.b.a.b.b_2.a(). That name says nothing about which thread it means. Since the result goes to newRankingEvent, a SingleLiveEvent, the intent is probably the main thread. Related code is moving the same way: RankingActivityLifecycleCallback replaces that same call with AndroidSchedulers.mainThread(), and other classes switch from similarly unclear names to the named RxJava and Kotlin types.

I am only swapping in AndroidSchedulers.mainThread(). I am not reworking the chain. subscribeOn, trackOnDomainError and the OnNewRankingEvent subscription stay exactly as they are, and the subscription still starts in the constructor. The behaviour should not change, provided the old call really returned the main-thread scheduler, which I believe it did.

A test should check that events from observeRankingPointsEvent reach OnNewRankingEvent on the main-thread scheduler. Overriding the scheduler through RxAndroidPlugins makes this easy. It should also check that errors still pass through trackOnDomainError before subscribing.